The skip screen that follows the splash does not work with the rest of the app. It does not compile against the standard AppCompat base and RecyclerView scroll API. It also draws its grid from separate shared lists rather than the cross-promoted apps the splash just fetched. It should show those fetched apps in a three-column grid, the same way the exit screen does.

Right now `SkipActivity` extends `CompatActivity` and calls `gridRecycler.l(...)` to attach its scroll listener. Both names are unclear to me, and I will use the standard `AppCompatActivity` and `addOnScrollListener` instead. The grid setup shuffles `SharedData.shuffledItems` but hands `SharedData.gridItems` to the `GridItemAdapter`, so the shuffle never reaches the screen. Neither list is clearly tied to what the splash downloads. `ExitActivity` already reads `HotlinkCache.displayLinks`, and the splash fills that cache, so the skip screen should read it too. `GridItemAdapter` takes an `ArrayList<AllHotlink>`, which fits.

I'll shuffle `HotlinkCache.displayLinks` and pass that same list to the adapter. The existing comment saying the shuffled list is not the adapter's list then becomes wrong and needs rewording.

Shuffling mutates the shared list in place, so the exit screen will later see the new order. That seems acceptable, since that list is documented as holding shuffled repeats. If the fetch failed, the list is empty and the grid just shows nothing.

A test should serve a config with a mock server, run the splash through to `SkipActivity`, and assert that the `R.id.lists` adapter count matches the hot links in that config.